Across the SDK's programmatic view code, layout sizes are written as bare numbers such as -1 and -2. This makes the intended sizing hard to read and easy to get wrong. Layout sizes should use Android's named MATCH_PARENT and WRAP_CONTENT values, with no change in behaviour.

In SplashDialog, the branch that shows a background resource builds a LinearLayout and gives it LinearLayout.LayoutParams(-1, -1) before setting it as the content view. The -1 there means ViewGroup.LayoutParams.MATCH_PARENT, and the same pattern recurs with -2 for WRAP_CONTENT in other views built in code, such as PlatformItemView, PromptCardView, WebViewActivity and WebDialog3. Since these are the framework constants' own values, swapping them in changes nothing at runtime. It only makes clear that the splash background fills the dialog.

I reference the constants through ViewGroup.LayoutParams rather than the subclass, because that is where they are declared. That means importing android.view.ViewGroup here. Literal zeros used with weights stay as they are, because they are real pixel sizes. Other bare -1 and -2 uses, such as the one passed to addView in WebViewActivity, probably still need a look. No new test is needed. A quick visual check that the splash still fills the screen is enough.